The code currently calls string helpers through several scattered local wrappers: text.Strings, text.StringChecks, strings.StringChecks and strings.StringUtils. They should all go through the standard Kotlin text functions instead. That gives one consistent source for blank checks, trimming and take/substringAfter, and drops the duplicated helper classes.

In LanguageStore.setLanguage, the new link is stored only when lang is non-null and not blank. On that path externalLink is set and the counter state is incremented. The blank check goes through text.Strings.isBlank. Other files do the same job through different wrappers: StringChecks, StringUtils and text.Strings for isBlank, trim, take and substringAfter. Pointing all of them at kotlin.text.StringsKt gives one implementation. A blank link still leaves externalLink and the counter untouched.

The fix is a straight swap of the import and call sites to StringsKt, with no change to logic. I am not adding a new in-house helper, because that would just add another duplicate. I still need to check that the old wrappers treat whitespace the same way StringsKt does. I also need to check how they handled null, because CartSheetContent and OrderCardContent pass desc fields straight in. Then I should search for any remaining users before deleting the wrappers. A test should confirm that setLanguage ignores null, empty and whitespace-only strings and increments the counter once for a real link.